The parameter names of `insertTestReminder` contradict the columns they fill. The parameter called `updatedById` is stored as `CreatedBy`, and `createDBy` is stored as `UpdatedBy`. The same happens with the two dates. Anyone reading the signature could pass audit values in the wrong order and corrupt the created/updated history. The names should describe exactly where each value ends up, without changing what existing callers store.

Right now the thirteenth to sixteenth arguments are named `updatedById`, `updatedOnDate`, `createDBy` and `createdOn`. They are written to `CreatedBy`, `CreatedOn`, `UpdatedBy` and `UpdatedOn` in that order. So whatever sits in position thirteen lands in `CreatedBy`, whatever its name says. The names are effectively crossed. A caller who trusts them would put the creator in the updater slot. The storage itself is consistent by position, so the fault is in the declared names.

I could instead keep the names and swap the `values.put` targets. That would silently change what every existing positional caller writes. Instead I rename and reorder the parameters to `createdBy`, `createdOn`, `updatedBy`, `updatedOn`, and map each to its matching column. Each position still feeds the same column as before, so callers compile and behave as they do now. I still need to check the call sites to confirm each one actually passes creator data first. Any caller that followed the old misleading names is probably storing swapped values today and would need fixing separately.

A test should pass four distinct values in these positions and assert that each lands in its matching audit column. It should check both the insert path and the update-by-TestSeverId path.